On the Wanfeng variant (and likewise Waist, Water and Grape), the home screen's hot anchor list does not come up correctly. The two included video sections are wired up as if they sat directly under the root, but they don't. The Wanfeng home should show its hot list, including each live anchor, with real height.

Today the static block of WanfengHotAnchorFragmentBindingImpl registers both wanfeng_hot_anchor_fragment_video_one includes under slot 0, the root, at indices 1 and 2. The layout does not nest them that way. Each include sits inside its own tile, a container tagged binding_N. Registering them at the root means the binder looks for the included views in the wrong parent, so they probably never bind and the hot list fails to render. The fix is to register each include separately under its real parent slot: index 1 under slot 9 and index 2 under slot 10. This matches the sizes given to IncludedLayouts(11). I'm not reordering the layout to fit the old table. The tile structure is the intended design, so the binding table has to describe it.

The same mismatch exists in the Waist, Water and Grape bindings, so they get the same per-tile registration. In Grape the tile slots do not follow include order, which is worth checking against the layout. I also need to confirm that slots 9 and 10 really are the binding_N tiles in the Wanfeng layout. A Robolectric test per variant should set AppVariant's channel, sign in, and assert that a live anchor's name ("Dave") appears with non-zero height.